The wire decoder doesn't line up with the rest of the message runtime. It stores unknown fields, including nested group contents, in a type that generated messages don't use. It also reaches its UTF-8 charset through a helper that is going away. Unknown fields read off the wire should end up in the form messages actually keep, and the decoder should compile against the shared byte utilities.

Right now the unknown-field decoding path takes an UnknownFields parameter. For a group (wire type 3) it builds a fresh UnknownFields through UnknownFields.create() and collects the nested fields into it until it reaches the matching end-group tag. Messages now hold their unknown fields as an UnknownFieldSetLite. That type offers create() and addField() under the names the decoder already calls, so the cleanest fix is to switch the parameter and the nested-group set over to it. An adapter between the two types would add conversion and nothing else. String decoding reads EncodingUtil.UTF8_CHARSET. The sibling list code is moving its UTF-8 helpers onto Bytes, so I'll use Bytes.UTF8_CHARSET there and keep the empty-string shortcut as it is.

While in the group-parsing helper, I'll make the makeImmutable cast use MessageAccessor<Object>, matching the parseInto call right above it. Callers that pass an unknown-field set into this method probably need updating too, so I'll check them. A test should decode a message with a nested group of unknown fields. It should check that the group arrives as an UnknownFieldSetLite holding its inner fields, and that a zero field number still throws.